The point scan order list view model calls its shared helpers through names that are hard to read or no longer match what those helpers are called now. The network check is an opaque one-letter call. The failure message and the empty-state bean's text and icon use older field names. Other modules, such as the QM and point upload managers and the detail fragments, are being moved to clearer names at the same time. This list should use them too, so it keeps compiling and reads plainly. Its offline, paging and empty-state behaviour must not change.

Today the list decides between the repository and the offline store with `NetworkUtils.L()`. On page 1 it stores the result in `netRefresh`. It takes the offline path through `processNetNoneLoad` only when both that snapshot and a fresh `NetworkUtils.L()` call are false. The name `L` says nothing about what it checks, and the comment explaining the rule repeats the same opaque name. The helper is now exposed as `NetworkUtils.isConnected()`, and the point upload manager and detail fragments already call it under that name. So this file has to follow, or it will no longer build against the shared utilities.

The change is a straight rename at each call site, not a rework of the logic. I keep both calls exactly where they are: the page-1 snapshot assignment and the live check in the guard. That way a list whose first page went through the repository keeps using the repository on later pages even if the network drops. I also update the comment so it names the real helper. I considered folding the two checks into a single read, but that would change when the offline path triggers, and nothing here asks for that. The three failure branches that toast an error now read `result.errorMsgText` instead of `errorMsg`. This matches how `QmUploadManager` builds its `ErrorData` from `errorCodeText` and `errorMsgText`.

The empty-state placeholders change in the same spirit. The offline "need to grab" notice, the offline "wait to do" notice when `records` is null, and the data-empty notice when `records` is empty all construct `CommonEmptyBean`. They now pass `emptyText` and `emptyIcon` instead of `text` and `resId`. I keep the same string resources, the same `String.format` calls and the same drawables, `common_icon_no_net` and `common_icon_empty_data`. `enableLoadMore.value = false` stays in the empty-records branch. Any other callers of `CommonEmptyBean` or of the old `Result.Failure` names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. With the network connected on page 1, later pages still go through the repository even if the connection is gone. With no connection on page 1, offline loading runs. A failure still calls `showContent()` where it did before and toasts the failure's message text. Each placeholder carries the expected text and icon. Beyond that, the project building cleanly is the main check for a rename like this.